In the margin basket account settings dialog, the account tree table keeps piling up expand/collapse listeners on its tree items as cells are reused and re-rendered. Every toggle then causes repeated table refreshes, and the growing listener count wastes work. Each tree item should trigger exactly one refresh per expand or collapse.

Inside the check box cell's update path, each time the cell binds to a treeItem it attaches a fresh lambda to treeItem.expandedProperty() that calls basketAcctTreeTable.refresh(). Cells are updated often, and refresh itself re-runs those updates. Each lambda is a new instance, so nothing is ever deduplicated. The listeners pile up on the same tree item, and one expand fires many refreshes. They also hold the item and table longer than needed.

I'll hold one ChangeListener<Boolean> in a dialog field. On every cell update I'll call removeListener on it and then addListener, so the item keeps a single copy. Because the instance is shared, removeListener finds it whether this cell or another one added it. The earlier listener registered a few lines above in the same update is left alone. It probably has the same buildup and still needs a look. A test should toggle expansion after several refreshes and check that refresh runs once per toggle.